The article details screen is hard to follow because of how its fields are named. The two count labels are called numberView and numberView2, which says nothing about which shows reads and which shows praises. The layout that advertisement mode hides is called contentLayout, although it appears to hold the counts, not the content. setPraise takes a String parameter with the same name as the int likeStatus field, so readers must work out which one is meant. Clearer names are wanted, with behaviour kept exactly as it is, so the like and count logic can be maintained without misreading.

Right now the activity binds a_article_details_number_tv to numberView and a_article_details_number_tv1 to numberView2. In loadRecordCount the first gets the response's readCount and the second gets praiseCount. The article loader clears both before the counts come in. The view bound to a_article_details_layout is held in contentLayout, and only the advertisement path sets it to GONE. Article mode leaves it alone. That layout most likely wraps the read and praise counts, which ads do not have, so "content" is the wrong word for it. The content text has its own contentView, which makes the old name more confusing still.

The names carry no meaning, and that is the whole problem. The fix is to rename: readCountView, praiseCountView and countsLayout. Each name follows what the code already writes into the view or does with it. I keep the resource IDs as they are. Renaming them would also mean touching the layout XML, and it would gain nothing for this class. The findViewById calls in the init method just take the new field names.

setPraise needs the most care. Its parameter is a String named likeStatus, and it hides the int field of the same name. The javadoc even has to warn about this. I rename the parameter to newStatus and cut the shadowing remark from the comment. The rest of that comment stays: the "0" or "1" values, and the note that unSubscribe cancels a running count or add-record call.

The edge case I need to watch is a partial rename inside setPraise. The parameter is used twice: in the articlerecordSetpraise call and in the "1".equals check inside the anonymous ConsumerNext. If I rename the signature and miss the check, likeStatus would quietly resolve to the int field. "1".equals on a boxed Integer still compiles, but it is always false, so the icon would always turn gray. The compiler would not catch that, so I must update both uses together. newStatus is never reassigned, so the anonymous class can still capture it. The int field and the click handler that flips it do not change.

Nothing outside this class refers to these private fields. The other renames in the same effort, such as the MeFragment locals, the Register03Activity name field and the HomeFragment page variables, are separate and do not affect this file. Still, I should check that no layout or style code looks these fields up by reflection or by name. That is unlikely for private fields.

Since behaviour must not change, a test should pin what is already true. After loadRecordCount succeeds, the view bound to a_article_details_number_tv shows readCount and the one bound to a_article_details_number_tv1 shows praiseCount. In advertisement mode the a_article_details_layout view is GONE, and in article mode its visibility is left unchanged. A successful setPraise("1") sets btn_blue_like, and setPraise("0") sets btn_gray_like. That last check is the one that would catch the shadowing mistake above.